The personal info screen calls date, image and network-callback helpers whose names are single letters, such as `DateUtils.j`, `DateUtils.y`, `ImageTools.a` and the `a()` overloads of the light request callback. Reading the screen means looking up each helper to learn whether it returns the current time, formats a date or loads an avatar. The date and image utilities and the request callback are getting descriptive names across the project, so this screen has to call them by those names. Otherwise it stops building. Its behaviour must not change.

Today this activity does date and image work through helpers named by single letters. `DateUtils.j()` is the "now" that a picked birthday is compared against: the birthday is only saved when `dateL` is strictly less than it. `DateUtils.y` formats the stored birthday for `birthdayView`. `DateUtils.k` builds the date line of the share dialog. `DateUtils.q`, `r` and `a` produce the year, month and a third value that go to the Zhuge birthday tracking event. `ImageTools.a` puts an avatar into `headImageView` and `secondHeadImageView`. The `CreateDayRequest` callback overrides `a()` for failure and `a(CreateDayResponse)` for success.

The reason for this work is that the utilities and the corelib light callback now expose descriptive names. The date utility class is being written out with names like `getCurrentMillis`, `formatIsoDateLong`, `formatChineseFullDate`, `getYear`, `getMonth` and `formatRelativeDate`. The callback interface now has `onSuccess` and `onFailed`, and other screens, such as the complete-profile screen, already implement it that way. Once those land, this file's calls and its `@Override` methods no longer match anything, so it has to follow.

I map each old call to the new name with the same meaning and keep the arguments and call sites as they are. The new date class has several names that format to the same "yyyy-MM-dd", including `formatDate`, `formatIsoDate`, `formatIsoDateLong` and `formatIsoDateValue`. For the birthday display I pick `formatIsoDateLong`, because it is the one matching the old `y`. That way, if the aliases are ever merged, the mapping stays traceable. I don't collapse them here, since that is a separate cleanup touching many callers.

Several single-letter names remain and I leave them alone. These include the `ProShareDialog.Builder` chain, `SplashActivity.a`, `MyLog.c`, `getData().a()` and this activity's own `a(String, long)` birthday listener. They belong to other classes whose renames are not part of this step, and touching them would widen the change without need.

Some edge cases carry over unchanged. A birthday of 0 still shows "未选择" rather than being formatted. The birthday check stays a strict `<` against the current millis, so a date in the future is still rejected. On the tracking event, the new class documents months as 1-based, so `getMonth` should report the calendar month. I should confirm that matches what `r` sent before, so the analytics series does not shift by one. The failure path of the day-count request still falls back to `SplashActivity.a`, and the success path still reads `responsePackage.getData()` after a null check. Only the method names change there.

Beyond this file, every other implementer of `NetLightCallBack` still overriding `a()` and every caller of the old `DateUtils` and `ImageTools` names needs the same treatment. The compiler will list them, since a stale `@Override` fails loudly. A test should check several things on this screen:
- a stored birthday renders as "yyyy-MM-dd";
- a zero birthday shows "未选择";
- picking a future date does not update `loginInfo.birthday`;
- a failed `CreateDayRequest` makes `daysView` visible with the fallback count, while a successful one uses the response.

If possible, it should also check that the tracking event carries the expected year and 1-based month for a known birthday.